The dashboard tests and the search tests each carry their own private copy of the same small helper. It scrolls a RecyclerView to a position, idles the main looper briefly, and returns the row's view. The two copies are identical and must be kept in step by hand. A fix to one, such as a longer idle or better handling when no holder exists, would silently not reach the other. The Robolectric test suite should have a single shared way to fetch a laid-out list row. That keeps the tests consistent and makes them easier to maintain.

Right now DashboardActivityTest and SearchActivityTest each declare a private static row(RecyclerView, int). Each calls scrollToPosition on the list, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then returns findViewHolderForAdapterPosition(position).itemView. Both classes import java.time.Duration only for that helper. Many tests call it. The dashboard tests use it to read chip labels, post rows, ad rows and the templateEdit button. The search tests use it for result rows, recent searches and the SearchDataActivity feed.

The problem is plain duplication across test classes. Both already lean on StartHost, a package-private final class that owns the shared Robolectric plumbing: stop(), idleUntil(BooleanSupplier) that runs the main looper until a condition holds, and a helper that waits for the next started activity. A "give me the laid-out row" helper belongs with those. It is the same kind of looper-driving wait that StartHost already does for every test.

I'll move the method into StartHost as a package-private static row(RecyclerView, int), with a short doc comment. StartHost then needs imports for android.view.View, androidx.recyclerview.widget.RecyclerView and java.time.Duration. It already imports Looper, and its other helpers probably already use shadowOf. I could instead make a small base class for the tests, or a separate RecyclerView utility. But the tests already reach for StartHost by name for idleUntil, and a base class would mean reworking their setup and teardown for no gain. The behaviour stays exactly as it is: same scroll, same 100 ms idle, same lookup. Every call site becomes StartHost.row(...) and nothing else changes. The private copies and their now-unused Duration imports go away in both test classes. Looper and shadowOf are still used elsewhere in DashboardActivityTest, for example shadowOf(app) and in the back-press test. In SearchActivityTest I should still check whether the Looper import becomes unused once the helper leaves. That is a lint question, not a compile failure.

On edge cases, I am not fixing anything here. If the holder at that position isn't bound after the idle, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException, as it does today. Turning that into a clearer failure, or switching to idleUntil, would be a behaviour change. It's better done deliberately, in one place, now that only one place exists. Callers also rely on the row being scrolled into view, for example reading position 14 after paging, or position 3 for the ad row. The scroll has to stay inside the helper.

Other tests in the same package probably have similar row lookups. It's worth a search for other scrollToPosition plus findViewHolderForAdapterPosition pairs, so they can use the shared helper too. Because StartHost is package-private, only tests in that package can reach it. That is fine for these two classes.

As for verification, this is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down. Those are the chip labels "All" and "Good Morning", "Your Name", "About You" becoming "Designation", the null templateEdit on the ad row at position 3, the template at position 14 after the second page, and the search rows "Good Morning", "Good Night" and "Earlier 2". If all of these pass unchanged with StartHost.row, the move kept the behaviour.